Every call that opens the app's "Tornetix" preferences passes a bare 0 as the mode. That is hard to read and easy to mistype. The calls in FragmentLogin and across the app should name the private mode so the intent is clear, with no change in behaviour.

FragmentLogin opens the "Tornetix" preferences in two places after a login response, once in each branch. Both calls pass the literal 0 to getSharedPreferences and then store user_id, user_name and user_type. The value 0 is the private mode, but a reader has to know that. The same literal appears in ActHome, FragmentNotifications, FragmentDashboard and FragmentCrops, including the separate "count" file in ActHome. I'll replace it everywhere with Context.MODE_PRIVATE rather than defining a local constant, because the framework already names this value.

MODE_PRIVATE equals 0, so the file name, the mode, the stored keys and the data already on devices all stay exactly the same. FragmentLogin needs an import of android.content.Context, and so do the other files that lack one. Since nothing observable changes, a test should only confirm that after login the stored user_id, user_name and user_type still read back correctly from "Tornetix".